Toasts across the app go through the single-letter `ToastUtils.t` and `ToastUtils.s` calls, whose meaning is unclear from the name. In the one-click login failure paths here, and everywhere else, toasts should use the descriptive short-toast call, so call sites read clearly and stay consistent.

In `LoginOtherActivity`, the one-click login result handler shows a toast in two branches. For code 1003 it calls `com.chuanglan.shanyan_sdk.a.b().i(false)` and then shows "网络似乎出了点问题...". The else fallback shows "一键登录失败" and then calls `launchLoginActivity(context)`. Both toasts use `ToastUtils.t`, a cryptic name that hides the duration. Other call sites mix `t` and `s`, so a reader cannot tell which is which. Switching every call site to `ToastUtils.showShort` with the same message argument makes the intent explicit. Keeping thin aliases would leave the confusing names in use, so I would rather replace the calls outright.

This file only needs the two toast calls swapped. The messages, branch order and the default-source launch stay unchanged. The same swap goes through the base activity, fragments, dialogs, presenters and callbacks, and `KeyboardUtils.e` becomes `hideSoftInput` alongside it. I still need to check that `showShort` shows the same duration as the old `t` and `s`. A test should pin down that a 1003 result and an unknown code each show their exact message.